In the group-buying screen, picking a different scene (session) can crash the app. It also reads limit and stock from the wrong price level. This happens when the new scene has no tickets, or has fewer price levels than the index picked before. Switching scenes should be safe, and it should start again at the first price level of that scene.

Right now the scene item click handler in GroupBuyingActivity selects the scene at once and loads that scene's TicketList into currentGroupTicketLists. The guard around refreshData is written with ||, so a null list gets past it and then throws on size(). After that it reads limitcount and stock using currentGroupPrice, the index kept from the earlier scene. If the new scene has fewer price levels, that index is out of bounds. If the list is empty or null, any index fails. Even when the index does not crash, the price adapter stays highlighted on a level that may not match what the user expects.

My plan is to check the tapped scene's ticket list before changing any state. If it is null or empty, the click is ignored and the current selection stays as it is. For a scene with tickets, I set currentGroupPrice back to 0, call setSelected(0) on chooseGroupTicketPriceAdapter, and change the guard to &&. I would rather reset to the first level than try to keep the old index when it happens to fit. An index carried over from one scene has no real meaning in another. I also update the comment about the kept price index so it says the index now resets.

A test should cover three cases: tapping an empty scene does nothing, switching from a high price index to a scene with a single ticket does not crash, and limitcount and stock come from the first ticket.